The list adapter and its row click listener call RecyclerView members by short, meaningless names like a(), e(), b() and holder.a. That makes the code hard to read and to maintain. Rename these calls to the standard RecyclerView API names, keeping the same behaviour.

BindingClickListener passes three things to the adapter's listener on a row click: the row view as holder.a, the index as holder.e(), and the item at that index. The class comment and the inline comment also talk about holder.e(), and nothing there says what that means. BaseListAdapter has the same problem with a(holder, position), a(), b(start, count), e() and d(position). These stand for onBindViewHolder, getItemCount, notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved, and the holder members stand for itemView and getAdapterPosition(). I'm renaming every one of them together, comments included, so the two classes read against the real RecyclerView API.

Behaviour does not change. onClick still looks up the position twice and still calls items.get with it. If the row is not in the adapter when clicked, get still throws. I keep the comment that warns about this and don't change the logic. Other parts of the project probably use the same short names, and the other subclasses and the holder still need a look. A test should check that clicking a bound row gives the listener its itemView, its adapter position and the matching item.